The GraphQL response adapters in `app.graphql.adapter` are written against opaque types and methods whose meaning is unclear: `S.b_2`, `S.q_2`, `W.f`, `W.g`, `b`, `a`, `b1`, `I0` and `S.d_2.d`. Nobody can tell what they do, and they cannot be checked against the Apollo library documentation. `CommodityInfoFieldAdapter` for `ListReviewRankingsQuery.Data2` is one of them. It should be expressed in Apollo's public adapter API, the same way as its sibling adapters. It must keep reading and writing the `commodityInfo` field exactly as before.

Today `CommodityInfoFieldAdapter` implements `S.b_2<ListReviewRankingsQuery.Data2>`. Its `b` method reads and its `a` method writes. Reading loops on `reader.b1(RESPONSE_NAMES)`, where index 0 (`commodityInfo`) is decoded through `S.d_2.d(ReviewRankingsAdapter, false)` and any other result ends the loop. Writing emits the name with `writer.I0("commodityInfo")` and runs the value through the same wrapped adapter. These calls correspond to Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and the `obj` extension. So I'm renaming and re-typing the adapter, not changing its behaviour. I'm importing the Apollo names rather than keeping the fully qualified `S.`/`W.` references.

The one choice is how to translate the wrapper call. Some sibling adapters call `d_2.d(X, false, 1, null)`, which reads like the default-argument form, and those become a bare `obj()`. This file passes `false` directly, so I'm writing `ReviewRankingsAdapter.obj(false)` to keep the flag visible and identical. I'm using the same expression on both the read and the write path, because the existing comment asks that the two chains stay identical. The code after the loop that builds `Data2` and handles a missing `commodityInfo` stays as it is.

`ReviewRankingsAdapter` is probably being moved to `Adapter` together with the other adapters, and `obj` only compiles if it has been. That needs a look, as do any callers that still invoke `b` or `a` by those names. A test should parse a response containing `commodityInfo` and check the resulting `Data2`. It should also check that an unknown or absent name ends the loop. Finally, it should write the value back and confirm the output has the `commodityInfo` key with the same nested content.